Every Robolectric test class in the app's test suite copies the same scaffolding: the RobolectricTestRunner annotation, a static AppServer started before the class and stopped after it, and the screen and waitForText helpers. ProfileTest has its own copy too, and so do ContentTest, OrdersTest, VinTest and MainActivityTest. The copies can drift apart and make new test classes slower to write. The setup should live in one shared place, and each test class should keep only its own tests.

Right now ProfileTest carries the @RunWith(RobolectricTestRunner.class) annotation and a private static AppServer field. It has @BeforeClass and @AfterClass methods that call Screens.startServer() and server.stop(). It also has private screen(Activity) and waitForText(Activity, String) helpers built on the statically imported texts and waitFor. The other test classes hold near-identical copies. OrdersTest differs only in writing android.app.Activity in full. MainActivityTest has just the runner and the server, not the helpers. I want one abstract base class, AppTest, that owns all of this, and each test class will extend it.

I am choosing inheritance over a JUnit rule or a static utility because @RunWith is inherited by subclasses. So are @BeforeClass and @AfterClass when the base declares them. That means each test class ends up as a bare "extends AppTest". The helpers become protected static so the existing calls to screen and waitForText resolve unchanged. The server field becomes protected for any class that reads it. One edge case is that a subclass must not declare its own startServer or stopServer, because a static method of the same name would hide the inherited one. The removed copies prevent that. The runner, the JUnit lifecycle imports and the AppServer import can go from ProfileTest, though its static imports of texts and waitFor may still be used elsewhere in the class, so I should check them. Running the whole suite will show whether the server still starts and stops once per class.